When a skit series is open in the player on the home tab, pressing the system back button does not close the player the way the on-screen back button does. Back should return to the skit tab's lists first, and only leave the activity afterwards.

MainActivity holds a skitPlayViewHolder field, and it does not override onBackPressed, so system back goes straight to the default activity behaviour. The player's own btnBack probably closes it by posting a SkitGoBackEvent on EventBus, which something subscribed to that event then handles. I want the hardware back key to do the same. When skitPlayViewHolder is non-null, I post the same event and return without calling super. Otherwise I fall through to super.onBackPressed(). Reusing the event keeps one teardown path instead of duplicating the close logic in the activity. I should check that the handler clears skitPlayViewHolder, or a second back press would post the event again instead of leaving the activity.

For the test, I extend seriesOpensWithItsEpisodes in SkitTest. After the episode dialog shows, one back closes the dialog and a second back closes the player. The test then waits until tvVideoTitle is gone and the "甜宠" tag from the skit tab is visible again.